The deposit history screen draws each deposit row with its own inline layout. The transfer record screen and other lists do the same with their own copies. Because every screen keeps a separate copy, the rows drift apart in look and behaviour, and a fix to one does not reach the others. The deposit history list should render each deposit through the app's shared list-row rendering. Tapping a row must still select that deposit and open its details. The loading and empty-state messages stay as they are.

Today DepositHistoryScreen builds its LazyColumn with items(mine), and each entry gets a hand-written Row. On the left is "Deposit" with the network and date. On the right are the amount and the status, with "Successful" drawn in green. A click sets selected.value to that deposit. The same pattern is repeated in TransferRecordScreen. Meanwhile ListItemRenderer already has a branch that renders a DepositTxn row, so this layout exists twice. Both copies have to be kept in step by hand.

I'll replace the inline lambda with the index-based items(count, itemContent = …) overload. The itemContent comes from composableLambdaInstance wrapping ListItemRenderer(mine, selected, 6), cast to LazyItemScope.(Int) -> Unit. The transfer screen gets the same treatment with mode 7. There, the `by remember` delegate has to become an explicit selectedState so the MutableState itself can be handed over. Here `selected` is already a state object, so it passes straight through. I'm choosing the shared renderer over a new local @Composable helper because the renderer is where the row variants already live, and the mode index picks the layout. The imports change to match: the `items` extension import is no longer needed, and LazyItemScope, ListItemRenderer and composableLambdaInstance come in.

Some things still need a look. I need to confirm that mode 6 of ListItemRenderer is really the deposit row and that its click writes the tapped DepositTxn into the state. The renderer's IntStateSetterLambda path for modes 6 and 7 casts the state to MutableState<Int>. That may not match a MutableState<DepositTxn?> and needs checking before I rely on it. The renderer also formats the network and time as "network  ·  time" and drops the network when it is blank, so the date field it reads should be checked against d.date. A test should render a non-empty list, assert one row per deposit with the right amount and status text, and check that tapping a row opens that deposit's details. It should also confirm the loading and empty branches are unchanged.